Log collection is picking up files it should not. Any name that merely ends in "log", "version", "configuration" or "conf" after some character is collected, so a file such as "changelog" lands in the archive beside real ".log" files. Zip entries can also be named wrongly when a collected file's path contains the logs directory somewhere other than at its start. When the output directory cannot be created or the zip cannot be written, the tool still exits with status 0, so calling scripts cannot tell it failed. The credentials and configuration files it reads are never closed.

The default filters are regular expressions like "[\w-: .\\/]*.log", and the dot before the extension is unescaped, so it matches any single character. "changelog" matches because the "e" satisfies the dot. The same applies to the version, configuration and conf patterns. I want a literal dot. Writing it as "[.]" instead of a backslash escape avoids another layer of Java string escaping in lines that are already dense. The test should put a "changelog" file in the logs directory and check that the default collection leaves it out, while "a.log", "app.version" and "log/c.log" still appear.

For entry names, the code strips sourcePath whenever currentPath.indexOf(sourcePath) is not -1. That is true when the logs directory appears anywhere in the path, or when a sibling directory shares its prefix, such as "/opt/x2" against "/opt/x". In those cases it cuts the wrong characters. Requiring currentPath to start with sourcePath plus File.separator matches what the comment above it describes. Paths outside logsDir then keep their full path. The existing test passes logsDir with a trailing separator, so I still need to confirm that sourcePath arrives without one. Otherwise the added separator would double and nothing would be stripped.

The two failure paths in main, failing to create the output directory and zipFiles returning nonzero, both call System.exit(0) after printing an error. They should exit with 1 so callers see the failure. The success path keeps returning 0, which the test asserts. Finally, the reader used for the username and password and the DataInputStream used for the Pegasus properties are never closed. I'll close each one right after its last read: after the password line for the reader, and after p.load for the stream. Neither is used after that point.